Almost every fragment in the app inherits from a base class named ProfilePhotoFragment, though most of them, like the post list item, posts, onboarding and group screens, have nothing to do with profile photos. The shared base should carry a name that fits its general role so the hierarchy reads honestly.

PostListItemFragment extends ProfilePhotoFragment and imports it from app.group.base. The same is true of many unrelated screens, such as PostsFragment, OnBoardFragment, GroupSelectFragment, AccountCreatedFragment and ChangePasswordInProfileFragment. Helpers like CloseClickListener and PhotoPermissionListener also take a ProfilePhotoFragment. CloseClickListener even calls its field "activity" although it holds a fragment. The class is the common base for fragments, so the photo-specific name is misleading. I will rename it to BaseFragment, next to BaseActivity, instead of splitting the photo logic into its own subclass. Splitting would mean working out which fragments really use the photo behaviour, and that is a larger and riskier change.

In this file only the import and the extends clause change. The view model wiring and the student and non-student behaviour stay as they are. Every other subclass and helper has to switch to the new name, including the Kotlin ChangePasswordInProfileFragment. I'll rename the CloseClickListener field to "fragment" while I'm there. A search for leftover references to ProfilePhotoFragment, for example in layouts or navigation XML, still needs a look. Nothing changes at runtime, so a clean build and existing navigation and UI tests are the check.